The handler for bookmarkStart elements is still called BookmarkStartElement2, so it stands out among the other child handlers, which are named like BookmarkHandler, RangeMarkHandler and PermEndHandler. The "2" suffix makes no sense to anyone reading the table, row, cell, custom-XML and text-box parsers. It should be named consistently so that the dispatch code reads uniformly. Parsing behaviour must not change.

Every container parser sends a bookmarkStart child to BookmarkStartElement2 and implements its nested BookmarkStartListener. Most other child handlers in those dispatch chains use the "...Handler" naming, and the in-code comment in TableElement names the odd class explicitly. I'm renaming it to BookmarkStartHandler. The rename is purely mechanical, so the listener interface keeps its name BookmarkStartListener and stays nested, and the constructor still takes the parent as listener. bookmarkEnd keeps going through RangeMarkHandler with the tag name.

Each implementer has to switch both its implements clause and its handleStart call. That covers TableElement, TableRowParser, TableCellParser, the CustomXml row, block and parser classes, TextBoxContentHandler, InlineContainerElement, HyperlinkHandler and probably a few more. The TableElement comment also needs updating so it stops naming the old class. Once the class file itself is renamed, the compiler will flag anything I miss. Any reflection or string references to the old name still need a search. No new tests are needed, but the existing bookmark parsing tests should still pass with unchanged output.